The order-state label helper in SupplierBaseOrder branches on bare numbers 1 and 3 for the delivery method. That makes it hard to read and easy to get out of step with the rest of the order code. Callers should pass the order's shipping mode using the same named order-type values used elsewhere. The text each mode produces must stay as it is today.

Right now getOrderStateStr takes a `distribution` Int that defaults to 1. For ORDER_STATE_TO_SEND it returns "待发货" when distribution is 1, "待使用" when it is 3, and "待配送" for anything else. For ORDER_STATE_TO_RECEIVE it returns "待收货", "待使用" or "配送中" in the same pattern. The literals 1 and 3 are unexplained, yet the object already has ORDER_TYPE_EXPRESS and ORDER_TYPE_PICK constants for the same idea. I'll rename the parameter to `shippingMode` and match on those constants, with ORDER_TYPE_EXPRESS as the default. I'll update the KDoc to match.

The main risk is the values. This is only a rename if ORDER_TYPE_EXPRESS is 1 and ORDER_TYPE_PICK is 3, so I need to check their definitions. If they differ, every caller passing the old numbers would get different text. Callers that pass the argument by the name `distribution` will stop compiling and need the new name. Positional callers are unaffected. A test should check all three branches for both states, the default argument, and an unlisted state returning an empty string.